Some test assertions are written in roundabout forms: a negated assertTrue in the infuser test, and an always-false assertFalse used to mark an unreachable line in the main test. They work, but they read poorly and give less clear failure messages. Replace them with the plain JUnit idiom for each case.

In TileEntityInfuserTest, the check that the infuser container is no longer usable after the player moves to x = 20 is written as assertTrue of a negated func_75145_c(player). It behaves correctly, but the intent is hidden behind the negation. assertFalse says the same thing directly. The file already imports assertTrue, assertEquals and the rest, so the only extra thing it needs is a static import of assertFalse.

MainTest has the same kind of problem. Inside a try block, "this line must not be reached" is written as assertFalse(message, true). The honest form is fail(message), and the IllegalStateException catch still swallows the expected failure. Once that change is made, assertFalse and assertTrue are probably no longer used in MainTest, so I drop those imports and add fail. I should confirm nothing else in that file still needs them. The assertions keep their meaning, so test behaviour should not change.